The Russian-layout test gets Russian by writing the "language" preference directly before the screen opens. That skips the path a real Russian user takes, where the app picks its language from the system on first start. The test should reach Russian that way, from a Russian device locale, so the path real users hit is the one checked.

Right now russianLayoutGetsItsOwnBinding calls MySPUtils.Companion.putString("language", "ru") before building BindAccountActivity. The comment there says BaseActivity reads that value before the layout inflates. So the test only checks that a stored preference picks the ru binding. It never checks the first-start case, where nothing is stored and the language should come from the system locale. I would rather have the test set up the device the way a Russian phone is, so Robolectric's @Config(qualifiers = "ru") is the natural choice. That also removes the only use of the MySPUtils import in this file, so the import can go.

The sibling tests in SettingScreensTest and LanguageSwitchTest seed the same preference, so they should switch to the qualifier too. That keeps them consistent. The assertion stays the same: the binding for a Russian device is the Russian one. One thing still needs a look. The default locale the app falls back to for non-ru systems is probably what other tests rely on, now that LoginFragmentTest no longer forces "en".